The remote service calls still go over plain http: the hash request, the default service write address and the call list download. They should use https. When a request fails, the user should see an error instead of nothing happening, and existing data should be left as it was.

The API frame probably builds its service write address and its hash-creation request on http. The test mirrors this: its SERVICE_URL constant uses the http scheme. I am switching the service endpoints to https, so the test's expectations must move with them. SERVICE_URL becomes the https write address. The hash test should also pin that generating a key makes exactly one post to the https rr_create_hash.php address. Checking only the hash lengths (32 and 16) and the "?rr=" suffix would still pass if the request silently went to the old http address, or was sent twice.

Failure paths matter too. A JSONException in getApiKey is currently only printed. It should show "Error: Unable to generate an API Key" so the user knows the key was not made. For the call list, a failed TLS connection should leave arrayListCalls as it was, not empty or half-filled. A test can force that by installing a socket factory that trusts no server and restoring the original one afterwards.